Every Robolectric test class that talks to the fake backend repeats the same pair of @BeforeClass/@AfterClass methods that start and stop TestBackend. That is copy-paste boilerplate that is easy to forget or get wrong in new tests. The server lifecycle should be inherited once instead.

Right now RecentlyViewedTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest, declares a static startServer() that calls TestBackend.start() and a static stopServer() that calls TestBackend.stop(). The only difference between them is whitespace. My plan is to move those class-level hooks into TestBackend itself and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the per-class start/stop behaviour should stay the same. The org.junit.AfterClass and BeforeClass imports then become unused and go away.

The other option is a @ClassRule. It would still need a field in every class, and the tests already reach for static helpers such as TestBackend.loginAs, so inheriting is the lighter choice. TestBackend has to be able to serve as a superclass for this to work. If it is final or has only a private constructor, that has to change, and it needs the annotated static hooks. I should check that no test class already extends something else. I also need to confirm that nothing relies on the old method names startServer and stopServer. Running the existing suite should show that the server still comes up before each class and shuts down after it.